The in-app web screen shares the signed-in account's token and email with whatever page happens to be loaded. Once a user follows a link elsewhere, that page can read them too. They should reach only pages on the same host as the address the screen was opened with. The screen also has other rough edges:

- It lets secure pages pull in insecure content.
- It crashes or misbehaves when a page asks to clear the cache.
- It leaves a page's file picker hanging forever when the user refuses the permission.
- It loads some intercepted addresses twice.

Right now `JsBridge` returns `AppState.token` from `getMsg()` and `UserManager`'s email from `getEmail()` unconditionally. Any page in this WebView can read both, whatever host it is on. The screen is opened with a `url` field, but once navigation moves on, nothing ties the bridge back to that address. I want both getters to return null unless the page currently loading is on the host of `url`. `ApiConfig` takes the same approach for image addresses: it appends the token only for its own host.

The awkward part is threading. Bridge methods run on a background thread, so I can't call `webView.getUrl()` from them. I also don't want to lean on `currentUrl`, which is a plain field and is probably updated at points that don't match the start of a navigation. Instead I'll keep a `volatile String pageHost`, set in `PageWebViewClient.onPageStarted` from the host of the navigation's url. An `isOpenedHost()` helper then compares it case-insensitively against `Uri.parse(url).getHost()`. If either `url` or `pageHost` is null, the check fails. That covers addresses with no host, such as about:blank or data pages, which then get nothing. Subdomains deliberately don't match; only the exact host qualifies.

The same bridge's `clearCache()` currently calls `clearCacheAndReload()` directly from that background thread. WebView calls off the main thread throw or misbehave, so I'll post it with `runOnUiThread`. While I'm in the settings, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_NEVER_ALLOW`. Pages that embed plain-http images or scripts will lose them, so the pages this screen actually opens still need a look.

The file chooser uses an XXPermissions lambda, which only implements `onGranted`. When the user refuses, nothing ever answers the WebView's callback, and the page's file input stays stuck. Subsequent picks probably fail too. I'll switch to an anonymous `OnPermissionCallback` so I can override `onDenied`, hand null to the callback there, and clear the field. In the granted path, if `startActivityForResult` throws, the code nulls the field without answering the callback. That has the same effect, so it should call `onReceiveValue(null)` first.

In `shouldOverrideUrlLoading`, one branch already calls `webView.loadUrl(urls)` and records it in `history`. It then falls through rather than returning, so the WebView most likely loads the address a second time and the history gets out of step. Returning true right after handling it fixes that.

Tests should pin down the following:
- The token and email come back when the page is on the opened host, including a host that differs only by letter case.
- They come back null for another host, for a page with no host, and when `url` is null.
- A page that navigates away from the opened host and starts loading elsewhere stops getting them.
- `clearCache()` from a bridge call reaches the main thread without throwing.
- Denying the permission delivers null to the file callback exactly once.
- An intercepted address loads once and appears once in `history`.